The Robolectric test comments open with tracking labels like "Job 5:" or "Job 6:" (and "Issue 7" elsewhere). These refer to a numbering nobody reading the code can look up. The comments should just say what each test checks, so they stay meaningful on their own.

In AboutInviteTest, two test comments start with a numbered label. "Job 5:" sits above aboutShowsCreditsAndOpensLinks and "Job 6:" above inviteSharesTheStoreLink. After the label, each comment already says what the test checks well enough. The numbers point to some outside list of work items. Someone opening the file can't use them, and they will go stale. Renumbering or linking them somewhere wouldn't help, because the description is what carries the meaning. So I drop the prefix, capitalize the first word of what's left, and leave the rest of the wording as it is.

The same labels appear in the other test classes. MainScreenTest has Job 1 through 4, BillingTest has Job 9 twice, and ReviewTest has "Issue 7 via setup()'s menu". I clean those up at the same time so the style matches across the suite. ReviewTest needs a small rewording, not just a cut, so the sentence still reads well. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.